The expense item F7 listener in SpecialReimbursebillUtils names its event parameter with the placeholder "arg0", which says nothing about what it holds and makes the handler harder to read. It should get a descriptive name so the code is easier to maintain, and selection behaviour must stay exactly as it is.

The anonymous BeforeF7SelectListener on expenseItemDE overrides beforeF7Select with its BeforeF7SelectEvent parameter called arg0. It reads the form show parameter from that event, casts it to ListShowParameter, and adds a QFilter that limits the list to leaf items with status 'C', enable '1' and isreimburseamountctl '1', binding the true value to the isleaf placeholder. The name arg0 tells a reader nothing and looks like a default. I am renaming it to evt, which matches the usual naming for event handlers.

The rename stays local to this method. Its only use is the getFormShowParameter call, so that call has to change with it, and nothing outside the override can see the parameter name. The filter string, its argument and the cast all stay the same. No new test is strictly needed because behaviour does not change. If there is an existing check on the expense item F7, it should still find that only leaf, audited, enabled items under amount control are offered.